A user's ability to accept ACD (automatic call distribution) routed calls is currently decided by their relation-create permission. A user can therefore be allowed or denied ACD calls for the wrong reason. The ACD check should follow the role's routing privilege instead.

Today `UserRole.canAcceptAcd()` returns `mRelationPrivilege.canCreate`. That ties accepting ACD calls to whether the user may create relations, which is a different permission. The constructor probably already receives a `RoutingPrivilege` argument, since the continuation of its parameter list is unchanged and the name is referenced there. But the class never stores it, so there is no field to read the correct flag from. The fix is to keep it in a final `mRoutingPrivilege` field, set in the constructor like the other privileges, and have `canAcceptAcd()` return `mRoutingPrivilege.canAcceptAcd`.

I could special-case the ACD logic elsewhere. Storing the privilege alongside the conversation, meet, relation and file privileges keeps `UserRole` consistent. I still need to check that every builder or factory passes a non-null routing privilege. Otherwise `canAcceptAcd()` would throw where it previously did not. A test should build roles where relation `canCreate` and routing `canAcceptAcd` differ, and assert that the result tracks only the routing flag.